The quiz screens' callback classes, such as the biometric callback, null-check their parameters through the project's own helper, runtime.Equality.checkParam. That helper should be replaced by the standard Kotlin runtime intrinsics used across the module, so that parameter checks behave consistently everywhere and the duplicate helper can be dropped.

Right now BiometricCallback checks its arguments with runtime.Equality.checkParam. In onMessage it checks charSequence under the name "errString" and then does nothing else, so a failure message never reaches the callback. In onResult it checks authResult under the name "result" and then forwards it to callback.invoke. Neighbouring classes do the same, using checkParam, core.UnitValue, ranges.FloatMath.clamp and strings.StringUtils.isBlank. I am moving all of them to Intrinsics.checkNotNullParameter, Unit.INSTANCE, RangesKt.coerceIn and StringsKt.isBlank. Doing it as one sweep keeps the parameter-name strings identical, so exception messages keep naming the same parameters.

In this file I only need the Intrinsics import and the two call sites. What is called, what is dropped and in which order stays the same. A test should pin down that a null errString or result throws, that onMessage never invokes the callback, and that onResult forwards the exact result it receives. Other callers of runtime.Equality still need a look before that helper can go.